The settings class stores the quick-add behaviour in a field called QuickAddType and writes it with setQuickAddType, but the value is read back through a getter with a different name. Because of this mismatch, searching the code for one name does not turn up the code that uses the other, and the class's own comments have to warn about it. I want the reader named to match the field and the setter. Every caller, in the product list, the catalogue dialog and the settings database test, should use that name. The stepping behaviour of the plus and minus buttons must not change.

In itemSettingsList the QuickAddType field is written by setQuickAddType and read by getQuickOrderType. The Javadoc on the getter admits that the names differ and that a search for one will not find the other. This is a naming problem only: both methods touch the same field, so the values are correct. The cost is readability. Someone following how the quick-add mode is persisted and used can lose the trail at the getter.

The fix is to rename the getter to getQuickAddType and drop the comments that only explained the mismatch. The other option is to rename the setter and field to QuickOrder. That would put the odd name in more places, and the field is probably tied to stored settings data. Keeping the field's name and fixing the single method that disagrees is the smaller and more consistent step.

The callers then need the same update. In AdapterKalaList, the increment and decrement handlers branch on the type for boxed items, where getUnit() is greater than 1. With type 0 the count steps by a whole unit and unit1Count becomes the count divided by the unit. With type 1 and getUnit2Permission() equal to 1 it steps by one piece into unit2Count. With type 1 and permission 0 it falls back to whole boxes. These comparisons stay exactly as they are, and only the method name changes. The catalogue dialog in MainActivity computes its step the same way and needs the same rename. While I am there, its two casts to TextView on findViewById before calling showIfAny look unnecessary, since the generic findViewById should infer the type. I can drop them without changing behaviour.

DBHelperTest already asserts that the stored value reads back as 1, so it only needs the new getter name. That test should keep pinning down a round trip through the database: what setQuickAddType stores must come back from getQuickAddType. I also need to search the whole project for any remaining getQuickOrderType reference, including other adapters or activities. After the rename, such a call will fail to compile rather than fail silently.